In BezierModifier, the local variable in onManagedUpdate and the parameter of updatePosition are both named mPercentageDone. The m prefix is the file's marker for member fields, as in mX1, mY1 and mDuration. So anyone reading the Bernstein weight calculation could take a value computed per call for stored state, or suspect it shadows a real field. I'd like these names to follow the same conventions as the rest of the file, so the curve math reads clearly. Behaviour must stay exactly as it is: the positions along the curve, the easing and the public signature of updatePosition do not change.

Right now onManagedUpdate asks mEaseFunction for a fraction using getSecondsElapsed() and mDuration, and stores it in a local called mPercentageDone. From that it builds one_minus_t and the four cubic Bernstein weights f1 through f4. These weights blend mX1..mX4 and mY1..mY4 into x and y. updatePosition does the same blend, but it takes the fraction directly as a parameter, which is also called mPercentageDone. Elsewhere in this class the m prefix belongs to fields: the control point coordinates, mEaseFunction, mDuration. The name therefore wrongly suggests the value is instance state. That is the whole problem. There is no numeric fault, since the weights are computed correctly and, per the comment, sum to 1.

I am renaming both to percentageDone. I am not adding a p prefix, even though pEntity and pSecondsElapsed point toward that style. The local in onManagedUpdate is not a parameter, so a p prefix would be misleading there. Using one plain name in both methods keeps the two formula blocks identical, which makes them easy to compare. The parameter of updatePosition changes name only. Java callers pass it by position, so its public signature and every call site stay the same. I keep one_minus_t and f1..f4 as they are, so the change stays narrow. I also leave the two near-duplicate weight computations as they are, because merging them would be a separate refactor.

Each method must have every use of the old name renamed, or it will fail to compile. The catch is the case where a field named mPercentageDone exists somewhere in the class. Then a missed occurrence would compile silently and read that field instead. I'll check for such a field before finishing. A test should pin updatePosition at fractions 0, 0.5 and 1. At 0 it should give point 1, at 1 point 4, and at 0.5 the 0.125/0.375/0.375/0.125 blend. It should also confirm that onManagedUpdate under a linear ease lands on the same positions as before.